On the WeChat message settings screen, the main push switch misbehaves in two ways. When the screen loads the saved subscription state and shows it on the switch, that state is sent back to the server as if the user had toggled it. When the user flips the switch without a network connection, a "no network" toast appears but the switch stays in its new position, so it no longer matches the real setting. Also, changing a device's push status in the related-device list does not update the screen's forbidden-product state. The switch should show the true setting and send requests only on real user action.

Right now `refreshViews` compares `mSubscribeSwitch.getMainSwitch()` with `MAIN_SWITCH_OPEN` and calls `mPushSwitch.setChecked`. The existing comment says this fires the checked-change listener, which calls `setPushEnabled` and sends the main switch to the server again. So every refresh with a non-null `mSubscribeSwitch` makes a redundant request. In `setPushEnabled`, the offline branch shows the toast and returns, but it leaves the switch in the position the user just chose.

I don't want to unregister and re-register the listener around each programmatic `setChecked`. That would copy the listener setup into several places. Instead I'll add a boolean field, `mIsSettingSwitch`, that is true only while the code itself sets the switch. `setPushEnabled` returns at once while it is set. I set it around the `setChecked` in `refreshViews`. I also use it in the offline branch, where I flip the switch back to `!isSwitchOn` so the reverted check does not start another `setPushEnabled` call. The flag is set and cleared on the same thread around a synchronous call, so this does not rely on timing. I still need to confirm the listener really goes through `setPushEnabled` and not around it. Otherwise the guard does nothing. I'll update the comment in `refreshViews` so it says the listener is muted.

Separately, the adapter gets a changed-device-push-status listener that forwards `forbiddenProducts` to `updateForbiddenProducts`. I should check that method's signature matches what the adapter passes. Tests should check three things: a refresh with a stored open or closed state sends no server call; toggling while offline shows the toast, puts the switch back and sends nothing; a normal online toggle still sends exactly one request.